The page title in the screen's toolbar does not stand out against the toolbar background. It probably shows in a default dark text colour on a toolbar filled with the primary colour. The title should be drawn in a colour that reads well on that background, so users can see which page they are on.

ProgressView builds its own TextView for the title on the toolbar's context and only sets it to a single line. Nothing sets its text colour, so it takes whatever default the context supplies, which probably does not contrast with the toolbar, since the toolbar is painted in the primary colour. The fix is to give the title the theme's colorOnPrimary, the attribute meant for content drawn on primary.

I could hard-code white or pull a colour resource. Resolving the attribute through MaterialColors.getColor against the toolbar view is better, because it follows the theme and any overlay set on the toolbar. Passing Color.WHITE as the fallback covers themes that do not define colorOnPrimary. For this I need the MaterialColors import. I also need to check that Color is already imported in this file. Nothing else in the class has to change. A test should check that, under a Material theme, the title's text colour equals the theme's colorOnPrimary. It should also check that it falls back to white when the attribute is missing.